The box-screen tests are brittle in two ways. They reach tab pages by their index in the ViewPager, assuming the coupon page is child 0 and the store page is child 1. That breaks as soon as another tab, such as My page, gets instantiated and the pager's children shift. Opening the box can also start before the sponsor's box icon has finished initialising. Tests should find each tab page by what it is, and they should open the box only once the icon is ready, as a real user would.

Right now openBox settles the app host once after opening the sponsor tab, then grabs the MadboxView and taps it. If MadboxController.getInitState() is still not 0 at that point, the tap may happen while the icon is not yet ready. I want openBox to keep settling until getInitState() reports 0, with a bounded loop of at most 20 settles. Real time never passes here, so a stuck init fails later at the assertions rather than hanging the run.

The other problem is page lookup. Several tests do pager(box).getChildAt(0) and cast it to CouponView, or getChildAt(1) for StoreView. A ViewPager's child order reflects which pages have been instantiated and attached, not necessarily the tab order. A new My page test that opens tab 2 would make these positional lookups fragile. Scanning the pager's children for one that is an instance of the requested class is simple and order-independent. I'll add a small generic helper in BoxScreenTest that returns the typed page. If no child matches, it throws an AssertionError naming the class, so a missing page reads clearly instead of surfacing as a ClassCastException or NPE.

Callers need updating: the pull-to-refresh test here, plus CouponTabTest, MissionTest and StoreTabTest. The new MyPageTest can use the same helper for MypagView. The suite as a whole should pin down that every tab test finds its page regardless of which tabs were opened first.